The subscription result type nested in SubscriptionRepository is being renamed from the generic Result to a more specific name. The recording-state mapper still refers to the old name, so it will stop compiling. It needs to follow the rename and map results exactly as it does now.

Today `toState` takes a `SubscriptionRepository.Result` and branches on its subtypes. `Pending` becomes `RecordingState.State.Idle.INSTANCE`. `Rejected` becomes a `RecordingState.State.Failed` carrying the rejection's `getReason()`. Anything else throws `NoWhenBranchMatchedException`. The nested type is being renamed to `SubscriptionRepositoryResult`, probably to stop the bare name `Result` from being confused with other result types. Every reference here has to move to the new name: the parameter type, both `instanceof` checks and the cast to `Rejected`.

Java has no import aliases, and importing the nested class just to shorten the names would make this file read differently from the other call sites. So I keep the fully qualified `SubscriptionRepository.SubscriptionRepositoryResult` form. The mapping logic, the null check and the exception branch stay as they are. Other callers of the old nested name still need a look so they move together. A test should pin that `Pending` maps to `Idle` and that `Rejected` maps to `Failed` with the same reason passed through.